When a photo is attached to a recording, RecorderFragment shows its thumbnail through Universal Image Loader's process-wide ImageLoader. If no screen has configured the loader first, the display fails and the panel breaks. The fragment should show the photo however the user reached it.

Right now the fragment sets a white border on picContainer. It then builds a decoded file Uri string from photoFile, so characters such as spaces reach the loader unescaped. Finally it calls ImageLoader.getInstance().displayImage, on the assumption that some earlier screen has already called init. That assumption only holds for certain paths through the app. A fresh process that lands straight on this screen, or a test that drives MainActivity and the recorder panel, probably reaches displayImage on a loader that was never set up. Universal Image Loader rejects that instead of quietly doing nothing.

I could move initialization into an Application subclass. That would change app-wide startup and would need a look at whatever currently configures the loader. A smaller fix is to guard locally: check isInited() and, only when it is false, init with ImageLoaderConfiguration.createDefault on the application context. Using the application context keeps the singleton from holding the activity. The guard also leaves any richer configuration from another screen untouched. A test should display a photo in the panel with a loader nobody has configured and assert that no exception is thrown.